The staff screen test for creating a teacher account is unreliable. It waits for a dialog titled with the "account created" string, but the progress dialog carries that same title. The test can then grab the progress dialog instead of the server's confirmation. It should reliably wait for the real confirmation.

After filling the teacher form for "Nazia Parveen", clicking the primary button and confirming, the test calls waitForDialog with form.getString(R.string.account_created). The progress dialog that appears while the request is in flight has that same title. So the wait can return the progress dialog before the server replies. The serverRow check that follows then races the request, and any later interaction with `done` targets the wrong window.

Waiting with a longer timeout or polling until the dialog disappears would still match on a title that both dialogs share. What tells them apart is that the dialog shown for the reply names the teacher. So I'll wait for "Nazia Parveen" and then assert that texts(done) still contains the account_created string. That way the test still checks that the success message is shown, not just any dialog with the name. Probably no production code needs to change. The serverRow assertions on cnic and school_idFk stay the same.